The podcast list row no longer compiles against the updated shared view-holder base and DTOs. The base class now exposes the attach/detach callbacks as properties, and the podcast model exposes its total view count as a property. The row needs to build again and keep showing titles, view counts and dates.

PodcastViewHolder currently overrides getOnAttached() and getOnDetached() as functions that just forward to super, and reads the view count through item.getAllViewCount(). The base view-holder now declares onAttached and onDetached as nullable function-typed properties. RecommendLiveViewHolder and EnterMessageViewHolder are being moved to the same property form, so the function overrides here no longer override anything. The podcast DTO probably now exposes allViewCount as a Kotlin property. I convert the two overrides to property overrides with getters that return super's value, which keeps the current pass-through behaviour. I switch the count to item.allViewCount. The file also needs an explicit import of the app's R class, which it probably uses for resources elsewhere in the holder.

The createdAt handling stays as it is: a null date still clears leftover text on recycled rows. Other holders that subclass the same base probably need the same conversion, and those are worth a look. A test should check that a bound podcast shows its title and its total view count, and that the attach/detach callbacks come from the base class.